Some local variable names in frmtiming make the code hard to read. In onCreate, a local named `layout` hides the activity's own `layout` field. In the resume runnable, a local named `mostCurrent` hides the static `frmtiming.mostCurrent`, so the check that compares the two is hard to follow. In `_createdeviceitem`, the single label is called `_lblTop`, which hints at a second label that does not exist. I want clear names that hide nothing and match the naming used in related modules, with no change in behaviour.

Today onCreate sets the field with `this.layout = new BALayout(this)`. A few lines later it declares a local `WaitForLayout layout`, passes it to `ServiceHelper.StarterHelper.startFromActivity`, and posts it with `BA.handler.postDelayed(layout, 5L)`. This works because the field is always reached through `this`. Still, anyone reading the bare word `layout` below that point has to stop and work out which one is meant. Renaming the local to `wl` removes the doubt and leaves both the field and the runnable untouched.

The resume runnable is the case that matters most. It copies `frmtiming.mostCurrent` into a local also named `mostCurrent` and checks it against `activity.get()`. It then sets the process as not paused and logs the resume. After that it checks `mostCurrent != frmtiming.mostCurrent`, which compares the captured value with the live static value. With identical names, that line looks like it compares a thing with itself. Someone tidying up might remove it as dead code, or "simplify" the qualified access and break it. Calling the local `current` makes the intent plain: capture the activity once, then bail out if the static has moved on before `activity_resume` is raised on `current._activity`. The order of operations and the conditions stay exactly the same.

In `_createdeviceitem` the method builds a panel and a single label. The label is cyan with black text, its size is `_common._scalet * 36.0F`, and it is centred. The method wraps the label as a B4XView, sets its text, and adds it to fill the panel at 0,0 with the given width and height. `_lblTop` and `_xlblTop` suggest a top/bottom pair that does not exist. I prefer `_lbl` for the LabelWrapper and `_xlbl` for the B4XViewWrapper over other options such as keeping `Top` or using a neutral `_label`. The companion `_createdeviceitem` in the other module uses exactly that pair, so both read the same. The same cleanup also renames `_temp1` to `_sender` in the click handlers, `_bxx` to `_bdata` in `_ack`, and `_i` to `_d` in `_rounddown`.

This is a rename only, so the risks are a missed reference or a new name that clashes with something already in scope. I need to check that `wl` and `current` are not already used in those methods. I also need to check that every use of the old label names in `_createdeviceitem` is updated. A stray `_lblTop` would fail to compile, which is the good outcome. A local renamed to collide with a field would be the quiet bad one. Method signatures and return values stay as they are, so callers need no changes.

A test should pin down behaviour that must not change. `_createdeviceitem` should return a panel with one child sized to the requested width and height, with the given text, cyan background, and centred gravity. The resume runnable should raise `activity_resume` only when the static current activity is non-null and matches the weak reference. It should skip the event if the static current changes before the final check.